If the app's first API request passes no URL, it does not reach the API. ApiClient.fetchJson is meant to fall back to the default endpoint when the url is null. That only works after the client has already been built, so a cold start that asks for posts by tag (such as post_tags "bears") fails or goes nowhere. A null url should reach the API and return results even as the very first call.

Right now fetchJson replaces a null url with the static baseUrl field. That field is probably only filled in when getService builds the client instance. So on the app's first request, baseUrl is still null when it is read. The instance gets built just after that by getService(), but the url is already null and the call goes out without a valid address. Later calls work only because the first one set the field as a side effect. I would rather resolve the url through buildUrl(""), which presumably starts from the base URL whatever state the client is in, than reorder the lines so that getService runs first. Reordering would still depend on baseUrl being set as a side effect, and it would leave fetchJson out of step with how other callers form URLs. I still need to check that buildUrl("") gives exactly the base address and does not add a stray trailing segment.

The test should recreate a cold start by setting the private static instance and baseUrl fields back to null with reflection. It then calls fetchJson with a null url and a post_tags param. It should confirm that onFailure never fires, meaning code stays at 1, and that the JSON array that comes back is not empty. The wait on ApiStandIn ends on either outcome, so a failure cannot hang the test.